Code that talks to the fiscal register reaches it through several differently named accessors and callback types. Return-by-sale printing uses one accessor, `handle` and `DeviceMode.SaleHandler`. The main screen's sale uses another accessor, `registerDocument` and `DeviceMode.ResultCallback`. Shift close goes through yet another. We want one consistent entry point and one sale-result listener type across screens, so the return and sale flows share a single way of printing and reporting results.

In the return-by-sale activity, the fiscal path builds a `DeviceMode.SaleHandler` through `createSaleHandler`. It passes that handler, together with the document, the document's cashbox id and the payments, to `LibApp.getFiscalDevice().handle(...)`. The progress message names the device through `getName()`, or falls back to `DeviceMode.getDeviceSerial()`. Other screens use `getKkt()`, `getDevice()`, `getFiscal()` and `getFiscalService()`, with `DeviceMode.ResultCallback`, `ShiftActionCallback` and `DeviceMode.FiscalCallback` as their callback interfaces.

All of these are moving to one fiscal-service interface that exposes `printReceipt`, `printSale`, `openShift`, `closeShift` and `getProviderName`, with sale results delivered through `Callbacks.SaleListener`. In this file, I change `createSaleHandler` to return `Callbacks.SaleListener` and call `printReceipt` instead of `handle`, passing the same arguments in the same order. The progress text uses `getProviderName()`.

The method keeps its name to limit churn. It should probably build the `SaleCallback`, which now implements `SaleListener`, but I need to check that body. The null check before `getFiscalDevice()` in the message stays. Other files also have to move: `MainFragment`, `FiscalResultListener`, `ShiftFragment` (its callback method becomes `onError`) and the `SaleCallback` retry path.

A test should check three things. A return reaches `printReceipt` with the cashbox id as the source FD number. The listener's success path still saves the document. The dialog shows the provider name.